Several branches of the `NavLambda` dispatcher in the app's datastore package use short, unclear type and method names instead of the actual DataStore, SQLite and Lifecycle APIs. These include `u0.e_2`, `c1.c_2`, `r0.a_2`, and the calls `g()`, `I()` and `N()`. The code is hard to read, and it is fragile against the real libraries the project builds with. Each branch should call the proper library types and members and keep its current behaviour. Two companion constants also have names that do not describe what their lambdas do, and they should be renamed to match.

`NavLambda` is a single `Lambda` that switches on `id` to run one of many small behaviours. Several branches refer to classes and members whose names are unclear: `u0.e_2` with a field `a`, `c1.c_2`, `androidx.lifecycle.a1_2()`, `r0.a_2`, `u0.a_2(true)`, and the bare methods `g()`, `I()` and `N()` on `SupportSQLiteDatabase` and `SupportSQLiteStatement`. From the surrounding code I can tell what each one is meant to be:
- Branch 1 formats a preferences entry as two spaces, the key name, " = " and the value, so its key is a DataStore `Preferences.Key` and it needs the key's `name`.
- Branch 2 takes creation extras and builds the saved-state handles view model, so it should be typed as `CreationExtras` and construct `SavedStateHandlesVM`.
- Branch 28 backs `RESET_PREFERENCES`. It receives a DataStore `CorruptionException` and should return `emptyPreferences()`, which makes it a corruption handler that resets to empty.
- Branches 14, 15 and 18 correspond to `attachedDbs`, `isDatabaseIntegrityOk` and `executeInsert()`. That matches their neighbours, which already use `path` and `executeUpdateDelete()`.

I'm naming the real APIs directly rather than keeping local aliases or wrappers, because the other branches already do this. Branch 16 uses `path`, branch 19 uses `executeUpdateDelete()`, and branch 20 uses `WorkSpec.isPeriodic`. One snag is that `SavedStateHandlesVM` is internal to the lifecycle library. I don't want to duplicate that view model, since the lifecycle code probably expects its own instance. So I'm adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to let this file reference it. The cost is that a lifecycle upgrade could break this branch without any public API change warning me, so it's worth keeping an eye on.

I'm also renaming two constants. `LOG_PLUGIN_SETTING_SENT` (id 27) becomes `PLUGIN_SETTING_LOGGER`, and `LOG_OPEN_URL_SENT` (id 29) becomes `DEFAULT_RESULT`. The ids stay the same, so dispatch is unaffected. Any code that refers to the old names by field will stop compiling, so I still need to search the project for uses of either old name before I finish.

Tests should pin down the following:
- Branch 1 produces exactly "  " + key name + " = " + value for a real preferences key.
- Branch 28 returns an empty `Preferences` for any `CorruptionException`.
- With a mocked `SupportSQLiteDatabase`, branches 14 and 15 return what `attachedDbs` and `isDatabaseIntegrityOk` report.
- With a mocked `SupportSQLiteStatement`, branch 18 returns the row id from `executeInsert()`.
- Branch 2 returns a `SavedStateHandlesVM` instance.